Several settings flags in the game canvas have names that do not match what they do. The flag called "music" does not touch music at all: it turns tutorial hints on and off, and it decides whether optional script lines are shown. The five "unlock/seen/ignored" flags really record which one-time tutorial hint the player has already seen. Anyone reading the menu, save or tutorial code is misled. I want these flags named for what they do, with no change to how the game behaves or to the layout of existing saved settings.

Today `musicOn` is toggled by menu item 106, and when it is off that item shows the next label id. It is stored in `settings[2]`. When it is false, the script stepping code skips lines whose first character is '_' (95), and the level setup path after `computeSpriteIndex()` does a similar skip. It also gates every tutorial. In the dialog path that sets `dialogCost`, the game checks `musicOn && !introShown` before it shows state 22 once. In `InputHandler.startTutorial`, the same flag gates ids 54, 55, 57 and 59, which are tracked by `bonusUnlocked`, `creditsSeen`, `ignored` and `secretUnlocked`. Nothing here plays or stops audio. The flag is a hints switch, and the other five are "this hint was already shown" markers.

The trouble is only in the naming, and it is the kind that invites wrong fixes. Someone who sees `musicOn` might wire audio to it. Someone who sees `ignored` might think it is dead and delete it, and that would bring tutorial 57 back on every run. So I will rename them: `musicOn` becomes `hintsOn`, `introShown` becomes `duelHintShown`, and the four tutorial flags become `liftHintShown`, `catchHintShown`, `tapHintShown` and `mountHintShown`, named after the hint each id brings up. I'm keeping them as separate public static booleans instead of folding them into a bitmask or an array indexed by tutorial id. The code reads and writes them one by one, both in `startTutorial` and in the settings record, and a plain rename keeps the behavior the same.

The saved layout is the edge case to watch. The settings record is 11 bytes, and existing saves must keep their meaning, so every flag must stay at its index. Index 2 is still the hints switch, and 6 is the duel hint. Then 7 is lift (formerly `bonusUnlocked`) and 8 is catch (formerly `creditsSeen`). Index 9 is tap, formerly `ignored`, and 10 is mount, formerly `secretUnlocked`. The field declarations list mount before tap, but the record keeps tap at 9 and mount at 10. I must not "tidy" that order in the save and load code, because that would swap two hints for players who already have a record.

These fields are public statics, so every reference across the project has to move with them. That means `InputHandler.startTutorial` and the integration tests, and a project-wide search should catch anything else. The '_' skip comment in the script stepper also mentions the old name, so it gets updated too. The label ids shown for item 106 (106 and 107) don't change. Whether the displayed text actually says "hints" is a string-table question I'd want to look at separately, not something to fix in this rename.

For tests, the front-end test already toggles item 106 and then checks persistence through `loadSettings(true)`. It should now assert on `hintsOn`, and the stored first five bytes should stay `{1, 0, 0, 0, 1}`, which shows the layout didn't move. The mini-games test checks that bytes 7 through 10 are set after the tutorials play. It then clears `catchHintShown`, reloads, and expects it to be true again. That pins down that the catch hint still reads from index 8.

I also want to be sure behavior is unchanged end to end. With hints off, '_' lines are skipped and no tutorial state 22 appears. With hints on, each hint appears only once and stays dismissed after a reload. Since this is a pure rename, any failure in those tests would point to a slip in the index mapping, not to new logic.